When I open a task's PERT window and save, the dates, margins and other PERT values already stored on that task are lost. Saving should start from the task's existing PERT, so that values computed elsewhere, such as by the earlier/later date recalculation, survive.

In the save routine of CadrePert, the flag CadrePrincipal.modif is set, and a comment says the existing Pert object is loaded first so that it is not wiped. In practice nothing is loaded. The scalar fields are then read from cP, not from the task's stored Pert, and the old comment admits that computed values only survive if someone copied them into cP. So whatever cP happens to hold replaces the task's real dates and margins. My fix is to assign cP from CadrePrincipal.opTab[CadrePrincipal.numOperation].tache[iNoTacheEnCours].Pert at that point. I will also update the comment to say the fields come from the task's stored Pert. I prefer this to copying each field into cP at every place that computes one, because that approach is fragile.

One edge case: a task's Pert must exist before this runs. I still need to check that every way of creating a task gives it a Pert; ajouteTacheOperation now sets a new ClassPert. A test should set up predecessors, recalculate from the final step, validate, and then check that dDateAuplusTot and dDateAuplusTard on each task keep the computed values.